The reflective accessors in the expression model's EMF implementation classes (eGet, eSet, eUnset, eIsSet and the change notifications) pick out features by bare integer IDs such as 0, 1 and 2. This is hard to read, and it breaks without any warning if the package's feature numbering ever changes. The dispatch and the notifications should use the package's named feature-ID constants, and behaviour should stay the same.

Today SegmentImpl switches on the literal 0 in eGet, eSet, eUnset and eIsSet to reach its position feature. setPosition fires its SET notification with feature ID 0 as well. The same pattern runs through the sibling implementation classes. IdentifierTargetImpl and PartialExpressionImpl use 0 for position. AlphanumericLiteralImpl uses 1 for source, ExistsImpl uses 2 for shortHandNotation, and AttributeSegmentImpl uses 1 for attribute. Nothing ties these numbers to the package metadata. If a feature is added or reordered in a supertype, the subclass switches would quietly route calls to the wrong feature, and listeners would get wrong feature IDs.

I will replace each literal with the matching constant on ExpressionPackage, here SEGMENT__POSITION. I prefer the constants to looking the feature up at runtime, because a constant keeps the switch a compile-time case. Notifications and the switches must change together, or listeners filtering by ID would disagree with the reflective access. The comment above the notify call in setPosition still says "feature ID 0", so that wording should be updated too. I still need to check that each constant really equals the old literal, so behaviour stays identical. A test should call eSet/eGet/eIsSet/eUnset on a concrete segment subclass using the constant. It should also assert that the notification's feature ID matches the position feature's ID.